Every screen that fetches data through ServerDataController passes a bare integer message id such as 3, 4 or 7. Readers have to lean on scattered comments to know which request each number means, and a typo silently asks for the wrong data. Requests should be identified by readable, shared names instead.

Today SearchFragment.getdata builds a WebserviceMess with setMessId(4) and hands it to ServerDataController, and the result arrives through the handler. The same pattern repeats elsewhere. PhraseFragment uses 2 for categories. PharseBookActivity, RecorderActivity, PracticePhraseActivity and ListeningTestActivity all use 3 for a category's phrase list. The reading list uses 5, idioms 6, conversation categories 7, their sentences 8, and video topics 1. Only some call sites carry a comment explaining the number. I'll give each request a named constant in the existing common Def class and switch every caller to it. Search becomes Def.MESS_ID_GET_ALL_LIST_PHRASE.

An enum would be tidier, but WebserviceMess takes an int, and the controller probably switches on those ints. Int constants keep that contract with no signature change. Each constant's value must equal the literal it replaces, so behaviour stays identical. The controller's own dispatch probably should use the same names, and that still needs a look. A simple test can pin each Def constant to its old number.